The swipable project screen still calls the old AppUtils entry points for loading the banner ad and for registering itself on resume. Other screens are being moved to the renamed helpers, so this screen has to follow. Otherwise it falls out of step with them and probably no longer builds.

In onCreate the activity calls AppUtils.getInstance().loadBannerAd with itself, the RelativeLayout found by swipable_projects_activity_ad, the ad_admob_swipable_project_activity string and null. In onResume it calls onActivityResumed(this) inside a try block that logs any exception through AppResourceHolder. AppUtils is moving to the names showAd and setActivity. The diary-items, public-diaries, favorites and publish-info screens and the diary fragment are switching to the same calls, so this screen needs the same treatment.

I am keeping the arguments exactly as they are: the same layout, the same ad unit string and the trailing null. Only the method names change. I am not adding any forwarding aliases in AppUtils, because every caller is being updated together. Whether showAd and setActivity behave like the old methods still needs a look in AppUtils. If they differ, that difference should be handled there and not in this activity. A test should check that the banner is still placed in swipable_projects_activity_ad and that resuming the activity makes it the current activity in AppUtils.